The javadoc on toColor in WhitenActivity says it returns null on any exception or out-of-memory, but the method actually hands back the input bitmap unchanged. Callers reading the comment may add pointless null checks or misjudge the failure behaviour. The documentation should describe what really happens, and the local variable names should be readable.

Right now toColor builds a GPUImageFilterTools and a GPUImage, sets the colour-blending filter from ApplyColorBlending(this), sets the image, and returns getBitmapWithFilterApplied(bitmap). The catch handles both Exception and OutOfMemoryError and returns the original bitmap, not null, so the comment is wrong. I keep the fallback as it is and correct the comment to match it. Changing the code to return null would make the comment true, but any caller that uses the result directly would probably break. I still need to check the callers to see whether any of them test for null expecting a failure signal. If one does, it never fires today, and that deserves a separate look.

While I'm in the method, I rename gPUImageFilterTools and gPUImage to filterTools and gpuImage. This is purely cosmetic, and the behaviour stays the same. A useful test would force the filter to throw and then assert that the exact same bitmap instance comes back.